The delete handler in the image dialog listener decides which permission flow to use by comparing against bare numbers: the SDK level against 30, and the results of permission checks against 0. Anyone reading it has to know what those numbers mean, and the comments carry the whole explanation. The wanted outcome is code that says plainly, in the platform's own terms, which Android release and which permission state it tests for. Behaviour must not change.

Today the click handler compares sdkInt with the literal 30 to choose between the all-files-access path and the runtime-permission path. Below that level it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and treats any result other than 0 as missing. If either is missing, it asks for both through fragment.N with the dialog's deleteRequestCode and returns without deleting. The logic is correct. The numbers just hide their meaning, and the nearby comments about API 30 are what a reader relies on.

I'm using the platform constants in place of the literals: Build.VERSION_CODES.R for 30 and PackageManager.PERMISSION_GRANTED for 0. Both have exactly those values, so every branch keeps its behaviour. That includes the boundary case where sdkInt is exactly 30 and still takes the all-files path, since the comparison stays >=. I considered moving the permission check into a helper, but that would change the structure for no real gain. Swapping the constants keeps the edit small and easy to check. PackageManager needs an import. Build is probably already imported, since sdkInt is likely read from it, but I should confirm that compiles. Other files may hold similar magic numbers, and those are worth a look for consistency.

A test should confirm that with sdkInt at 29 and either permission denied, both permissions are requested with deleteRequestCode and nothing is deleted. It should also confirm that at 30 without external storage manager access, only the settings intent is launched.